The user-update code in UserCommonImpl copies the action parameter into a local named ids and then branches on that copy. The alias adds nothing and makes it harder to see what is being compared. Branch on action directly so the logic reads plainly, with no change in behaviour.

Right now the update method calls checkCache to flush any cached roster entries. It then copies action into an int called ids and compares ids against 0 for add and 1 for remove. Any other value falls to the branch that updates the name and role of entries with a matching uid. The name ids suggests identifiers when it really holds an action code. Nothing reassigns it between the copy and the comparisons I can see, so the alias only gets in the way. I'm doing the same kind of tidy-up in the navigation-bar helpers in ConferenceActivity and in ScanningActivity.getIntent, where a temporary is assigned and then returned right away.

The fix is to drop the local and compare action in both branches. Before I remove it, I still need to confirm that nothing else in the method reads ids. The semantics stay the same. Action 0 still adds, silently dropping joins past maxUserCount. Action 1 still calls removeUser. Other values still update. A test should feed actions 0, 1 and some other value and check that the roster results are the same as before.